The message classes in this package, including zzaar, are built on a private message base class, zzaqo with zzart, instead of the standard protobuf-lite runtime. Because of this they cannot be passed to, parsed by or built through ordinary protobuf-lite APIs. Each message should behave as a normal lite message with the same fields, default instance and parsing behaviour, so the code works with the regular protobuf library.

Today zzaar registers its default instance through zzaqo.zzaO and answers the runtime through zzf(int methodIndex, …). That method switches on methodIndex - 1: case 3 builds a new instance and case 2 returns the message info from zzaqo.zzaP, which holds the oneof fields zzd/zzb and the zzaab class. Case 6 and the fall-through return a parser from zzaqo.zzaM. I am moving the class onto GeneratedMessageLite. That means overriding dynamicMethod, registering with registerDefaultInstance, building message info with newMessageInfo, and returning a DefaultInstanceBasedParser over zze.

I could renumber every case to match the MethodToInvoke constants. Instead I derive methodIndex as the ordinal plus one and keep the switch body as it is, which keeps the change small and the same across dozens of sibling classes. That only holds if the enum's ordinal order matches the old index order, so I need to check it against the library. The same change is needed in the related messages: zzaab, zzaad, zzaaf and the others. Their builder accessors move to createBuilder, and enum setters such as zzaab.zze move to getNumber. A test should round-trip a zzaar that holds a zzaab through serialization and parsing. It should also confirm that the default instance is returned, and that a zzaar with nothing set in the oneof parses back empty.